In the commission list, scrolling can make an entry that is not taken show the dark background and white amount text meant for taken entries. Every untaken entry should look as the layout defines it, whichever row view it lands in.

In CommissionAdapter's getView, the amount view is styled only when the entry's isTaken is "1" (trimmed, case ignored): it gets a #042d1a background and white text. For any other entry nothing is set. When the list hands back a recycled row that last showed a taken entry, those colors stay. An untaken entry then looks taken. The fix is to set the colors on both branches. The else branch restores a transparent background and the layout's text color, which is probably R.color.textDark; I should confirm that in the row layout. I could add a second drawable or color resource instead, but resetting in code keeps it to this one spot.

A test should take the row that shows a taken entry, pass it back to getView for an untaken entry, and check two things. The text color must match a freshly inflated row, and the background must be transparent.